The DMS settings test that checks that closing the Wi-Fi error stops a search still in progress repeats the same setup as the matching test for the renderer connect check. Both tests capture background tasks by overriding the AsyncTask executor by hand. Both then turn off Wi-Fi, send the state-change broadcast, idle, dismiss the alert dialog and idle again. This duplication makes the tests noisy and easy to let drift apart. The tests should read as short statements of the scenario, sharing one definition of these steps.

Right now closingTheWifiErrorStopsTheSearchStillUnderWay builds an ArrayList and passes its add method to ShadowPausedAsyncTask.overrideExecutor, so the search task is captured and never runs on its own. After launching DmsSetting, it calls phone.wifi(false), sends a WIFI_STATE_CHANGED_ACTION broadcast through the screen, runs Phone.idle(), dismisses the latest ShadowAlertDialog and idles again. ConnectCheckTest's closingTheWifiErrorStopsTheCheckStillUnderWay does exactly the same thing against DmrSettingCheck. The repetition exists because Phone, the shared test helper, has no way to express "hold background tasks" or "lose Wi-Fi and close the error".

I'll add two helpers to Phone. The first is a static holdTasks() that returns the list it installs as the executor. The second is an instance method, loseWifiAndCloseTheError(Activity), that does the wifi/broadcast/idle/dismiss/idle sequence on the given screen. It is an instance method because wifi(false) is one, and it returns the Phone for chaining like the other setters. Taking an Activity lets both DmsSetting and DmrSettingCheck use it. I'd rather put this in Phone than in a shared base test class, because the tests already use phone and Phone statics, and these steps describe what happens to the phone.

Both tests then call the helpers. Their unused imports go away: Intent, WifiManager, ArrayList and ShadowPausedAsyncTask, plus ShadowAlertDialog in ConnectCheckTest. DmsSettingTest keeps ShadowAlertDialog because other tests probably still use it. Phone gains imports for WifiManager, ArrayList and List. The assertions stay unchanged: the screen is finishing and the captured Future is cancelled. That keeps the behaviour under test identical, and only the wording of the setup changes.